The registry and tile-entity code is full of explicit casts that add nothing: the results of BlockRegistry.exampleBlockN.get() are cast to Block, the creative-tab icon is cast to IItemProvider, and TileEntityRegistry lookups are cast to TileEntityType. These casts make the registration code noisy, hide the real generic types, and force imports that exist only to support them. The registration code should read plainly, with the registry objects' own types carrying through and no redundant casts or leftover imports. Behaviour must stay the same: the same blocks, items, tab icon and tile-entity types are registered.

At the moment each tile-entity type in TileEntityRegistry is built through TileEntityType.Builder.func_223042_a, passing a constructor reference and a block obtained from BlockRegistry.exampleBlock2 through exampleBlock8, and each block is first cast to Block. The builder then gets func_206865_a(null). The BlockItem suppliers in ItemRegistry do the same cast. ModItemGroup casts its icon block to IItemProvider, and the tile entities cast the TileEntityRegistry result, either to a concrete TileEntityType in AirEleToBloodWillTileEntity's TYPE field or to TileEntityType<?> in the BloodWillToRFTileEntity constructor.

None of these casts narrows anything. The BlockRegistry fields are probably RegistryObjects typed to a Block or a Block subclass, so get() already returns something that is a Block and, through Block, an IItemProvider. The TileEntityRegistry fields are declared as RegistryObject<TileEntityType<...>> with the exact tile-entity class, so get() already returns the right TileEntityType. The casts look like leftovers from a time when the types were less specific, and they now make readers wonder whether some odd conversion is happening.

I want to remove the casts and then the imports that existed only for them. That means Block goes from this file and from ItemRegistry, IItemProvider goes from ModItemGroup, and TileEntityType goes from BloodWillToRFTileEntity. TileEntityType stays imported here because the field declarations use it. One other option is to keep the casts and silence the warnings, but that keeps the noise and hides mistakes. Dropping the casts is better because the compiler then checks the generic types: if a BlockRegistry field were ever retyped to something that is not a Block, compilation would fail instead of the error surfacing at runtime. While I am in ModItemGroup, I will also move the closing brace that sits on the return line onto its own line.

The edge case to check is that every BlockRegistry entry is really declared with a Block-compatible type. The builder parameter is a block varargs, and BlockItem and ItemStack need a Block or an IItemProvider, so one loosely typed field, such as a raw RegistryObject, would stop compiling once its cast is gone. I still need to look at how BlockRegistry declares those fields. Laziness does not change: every get() call still sits inside a supplier or runs at the same point as before, so registration order is unaffected. The static TYPE field that calls get() eagerly behaves exactly as it did, since I only remove its cast.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings in these files. After that, a client launch should show the same registered blocks, block items and tab icon, and each tile entity should resolve to its expected type, for example the rftoblood_tileentity type being bound to exampleBlock8.